The IdeaPhotoInfo model does not build cleanly against the Realm and Gson APIs the rest of the models use. It refers to Realm types and calls through short, unclear names. It overrides accessor methods from an unnamed interface. Its merge helper passes named arguments that do not match the parameter names of the shared list-merge helper. Network JSON with a "photos" key would also not fill the private backing field. The class should read like the other models: standard Realm types, a correct merge call, and JSON that deserializes into it.

Right now IdeaPhotoInfo extends `bf` and implements `al`. Its photo list is typed `ba<PhotoWithAttribution>`, and mergeWithNetwork takes a realm of type `at`. delete() clears the list with `photos?.a()`. None of these names says what it is. The backing field `photosValue` is private, and its `realmGet$photos`/`realmSet$photos` accessors are marked `override` against that interface. mergeWithNetwork calls updateOrCreateMany with `networkItems`, `diskItems`, `mergeFromNet`, `isSameItem` and `deleteItem`. The helper's parameters are actually `netThings`, `dbThings`, `updater`, `comparer` and `deleter`, so those named arguments cannot resolve.

I'm moving the class onto RealmObject, RealmList and Realm, the same way the Mention and IdeaDetailReviewCollection models and the updateOrCreateMany and writeTransaction helpers are being moved. Once the class stops implementing `al`, the accessors can't be `override`, so they become plain functions. I'll keep the getter/setter pair and the backing-field layout rather than collapsing them into a simple property. That keeps it consistent with the sibling models, and the public `photos` property stays the same for callers. Gson reads fields, so without an annotation the JSON key would have to be "photosValue". I'll annotate the field with the serialized name "photos" so network responses map onto it, as the other models now do per field.

In the merge call I'll use the helper's real parameter names. The comparer will call `getPhotoUrl()` instead of the `photoUrl` property, because PhotoWithAttribution is probably changing to expose accessor functions. I still need to check that file. The matching rule stays the same: a null photoUrl on the db side never matches, because of the `?: false`. delete() will call `deleteAllFromRealm()` on the list and then `deleteFromRealm()` on the object. I also need to check that `deleteFromRealm` and the PhotoWithAttribution `delete`/`mergeWithNetwork` extensions resolve under the new types.

A test should pin down several things. Deserializing `{"photos":[...]}` fills `photos`. Merging matches photos by equal photoUrl and creates new objects for unmatched ones. A null network list deletes every db photo. A photo with a null URL is never paired with another.